Code that works with Ruby SDKs keeps needing two things about the interpreter: the exact line it prints for `ruby -v`, and whether the SDK is at least a given Ruby version such as 2.3. The shared version helper can only parse version text it is handed, so each caller runs the interpreter and compares versions its own way. That duplicates work and gives uneven handling of failures and cancellation. One shared way to get both, with clear failure behaviour, would let SDK setup and feature checks rely on it.

The helper class today only parses a version string. A private pattern helper returns the first captured group when the text matches, or null when the text is null or does not match, and a short-version parser exists alongside it. Nothing in the class starts the interpreter, and nothing compares versions. So a caller that wants the real `ruby -v` output, or wants to gate a feature on a minimum Ruby, has to run a process and compare versions by hand.

I will add a method that builds a RubyRunnerExecutionContext for the interpreter path with "-v" and runs it through the given RubyRunner. When the caller is under a progress indicator, the context is made cancelable in the same thread with RubyRunner.DEFAULT_EXECUTION_TIMEOUT, so the user can stop a slow interpreter. A non-zero exit code becomes an ExecutionException that names the path and carries stderr, and does not return junk. Stdout is stripped, because the output ends with a newline that callers should not have to trim. I take the runner as a parameter rather than picking one inside, since local and remote SDKs probably run through different runners.

For the comparison I read the SDK's version string, take its short form, and use VersionComparatorUtil rather than comparing strings, so "2.10" sorts above "2.9". A null version string yields false. I still need to check what the short-version parser returns for text it cannot parse, and how the comparator treats that. Tests should cover: "ruby 2.3.0p0 …" is at least "2.3"; 2.2.x is not; "2.10" beats "2.9"; an SDK with no version string gives false. For the runner method, tests should check that a failing exit code throws with stderr in the message and that trailing whitespace is removed. Existing callers that work out versions themselves should later move over to these methods.